Every time a Sprite's region or color is updated, the code builds a fresh diffuse color attribute and a fresh blending attribute and sets them on the material. That produces garbage on a path that may run every frame. Updates should reuse the material's existing attributes, with the same visual result.

Right now the update method that sets the texture offsets and scales ends by calling material.set with ColorAttribute.createDiffuse(color) and with a new BlendingAttribute (SRC_ALPHA, ONE_MINUS_SRC_ALPHA, color.a). Both are new objects on every call. If sprites get their color or UVs changed per frame, the allocations pile up and cause GC churn. I plan to fetch the existing attributes with material.get(ColorAttribute.Diffuse) and material.get(BlendingAttribute.Type). I create and set them only if they are missing. Then I mutate them in place: c.color.set(color) and b.opacity = color.a.

One edge case: if something else already placed a BlendingAttribute with different blend functions on the material, I now keep its functions and only change opacity. That seems acceptable, but it is worth a look.

I also need to check that the material does not share attribute instances with other sprites, because mutating in place would then leak between them.

A test should confirm that repeated updates keep the same attribute instances, and that the instances carry the latest color and alpha.